The referrer-binding screen imports its router classes from unclear short package names and opens the scanner by writing the postcard's flags field directly. It should use the real routing library's classes and public API, like the other screens being moved over, so it builds consistently and stays maintainable.

MainBindReferrerActivity imports Postcard and ARouter from d.a.a.a.b and d.a.a.a.c. When it opens "/common/scan_referrer", it sets Intent.FLAG_ACTIVITY_NEW_TASK by assigning postcard.flags directly and then calls navigation(). That depends on the internal layout of the class rather than its public surface. The other screens are moving to com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter, and there the extras go through getExtras() rather than raw fields. This file should follow the same pattern: switch both imports and set the flag with withFlags.

I call withFlags for its side effect and ignore its return value. That keeps the separate navigation() call and the existing comment about the scanner returning event 99. The other d.c/d.t imports stay as they are for now. A test should check that navigating to "/common/scan_referrer" still launches with FLAG_ACTIVITY_NEW_TASK set.